When a repository's Rx chain fails, the error's stack trace shows mostly Rx internals and little about where the chain was built, so failures are hard to trace back. The shared request helpers for MAPI calls should also be able to tag a chain with its call site's frames. Separately, the video-descriptor code that turns filtered lists into typed arrays should use that same shared helper class rather than a separate one, so the common request and array helpers live in one place.

Today ExoTask$$ExternalSyntheticOutline0 only builds requests. Each overload wraps a Retrofit call in a MAPI request type, such as MapiRetrofitArrayRequest with a cache manager and result class, and hands it to IviHttpRequester.getWithRx. Nothing touches the Observable after that, so an error reaching a subscriber carries only the frames of wherever Rx happened to be running. RxUtils already has betterErrorStackTrace, a transformer meant for exactly this, and I want one helper that applies it to a chain. Since apply gives back an ObservableSource, I turn it back into an Observable with Observable.wrap. I still need to check what the transformer returns, because wrap refuses an argument that is already an Observable. Some call sites pass the chain twice, and some use a second name, so I add a two-argument form that wraps the first chain, plus m$1 aliases. All of them go through the single-argument form, so the behaviour is the same everywhere.

The typed-array conversion in VideoLayerGet currently goes through ExoTaskArrays.toArray, and I move it here. It makes an array of elementClass with Array.newInstance, sized to the list, and fills it with toArray. That makes the casts to MediaFile[], Quality[] and DescriptorLocalization[] valid at runtime. Callers pass the first item's getClass() and guard against an empty list, so get(0) is safe. If a later item is not an instance of that class, for example when the first item is a subclass and another is not, toArray throws ArrayStoreException. Whether ExoTaskArrays has other users, and can be dropped, probably needs a look.

Tests should pin that the wrapped chain emits the same items and that its error gains the call-site frames. They should also check that the array's component type equals elementClass, that order and length are kept, and that a mismatched item fails.